The three organisation-link views (users associated with an organisation, roles associated with an organisation, and users not yet associated) return wrong data whenever an organisation has more than one link. Within a session, every row for the same organisation comes back as the same object, carrying the values of the first row loaded. The screens and services that list these links therefore show one user or role repeated instead of the real list. Each view should give back one distinct entry per link, even when many links belong to the same organisation, and a test should guard this.

Right now ViewAssociacaoUsuarioOrgHBTO, ViewAssociacaoPapeisOrgHBTO and ViewDesassociacaoUsuarioOrgHBTO all put @Id on getCodDominio, the COD_DOMINIO column. Yet getId and setId work on pk, the PK column. The comments in those classes already admit the mismatch: Hibernate identifies rows by organisation, while the application identifies them by pk. COD_DOMINIO is the organisation code, so it is the least unique column in these views. Every view is filtered by it and has many rows per value.

The cause is the persistence context. When a query returns several rows with the same identifier, Hibernate hands back the instance it already holds for that identifier. So all rows for one organisation collapse into one object holding the first row's values. Nothing throws, and the list still has the right length, which makes the bug easy to miss.

The fix I want is to move @Id from getCodDominio to getPk in all three classes. COD_DOMINIO stays a plain mapped column so that queries filtering on codDominio keep working. I prefer this to a composite key of COD_DOMINIO plus a user or role column. The classes already treat pk as the identity through getId and setId, so making Hibernate agree is the smallest, most consistent change. Working around it in callers would leave the trap for the next query, whether by opening a fresh session per read or by using scalar projections. The misleading comments go too. The setId comment shrinks to just the ClassCastException note, since there is no longer a second identity for it to leave unchanged. The stale "PK is an ordinary column here" remark in the disassociation view also has to go.

Edge cases. This only works if PK is unique and non-null in every row of each view. Judging by the keys the test expects, PK probably joins the user login or role id with the organisation code, so it should be unique per link. The view definitions still need a look to confirm that. A null PK would make Hibernate drop or mishandle the row. I also need to check other code that loads these entities by id or relies on codDominio being the id, for example session.get with a Long. That would now fail.

The test has to reproduce the collapse, so every read for a check must happen inside one session. That is why I'm adding a helper, chavesDaView. It opens a transaction with TransacaoUtil, runs an HQL query for the view filtered by codDominio on the current HibernateUtil session, and collects each row's getId through IHibernateTO, then commits. With the old mapping the collected keys for an organisation would all be the same pk, so containsAll on two different keys fails.

The scenario uses a unique prefix. It creates two users and one role, then checks that the disassociation view for organisation 1 has both users' keys. Next it associates one user and the role with organisation 1. It then checks that the user-association view holds both "admin-1" and the new user's key, and that the role view holds "1-1" and the new role's key. I use containsAll instead of exact equality because organisation 1 may have other links from seed data. Cleanup with SecTestDb.clean on the prefix sits in a finally block so a failure doesn't leak rows into other tests.